Stored credentials (username, password, server) are encrypted with a key that is the same in every copy of the app. Any other install can therefore read values copied from this one. Each install should have its own key, so that only the copy that wrote the credentials can read them back.

Today WSDKCrypto derives its AES key from a fixed application secret by hashing it with SHA-256. Every install therefore computes the same key, and a preference file taken from one device decrypts anywhere. I want a random 16-byte key, made with SecureRandom the first time it is needed and kept in its own preference file. getKey then needs a Context, so encrypt and decrypt take one too. In WSDKPreferences, the decrypt call in the read path and the encrypt call in putString now pass context along. Keeping the key in a separate file lets the backup rules leave it out. Whether the backup agent really excludes that file still needs a look.

getKey should be synchronized and use commit, so that two first calls do not each make a different key. Values encrypted under the old fixed key will no longer decrypt. Because their flag is already set, they are not treated as plain text and rewritten, and decrypt returns "". Users will probably have to re-enter their credentials once. The test should store credentials, read them back, then clear the key file and check that getPassword returns "".